The date-specific hours view has fallen out of step with the pieces around it. The calendar, the times list and the schedule view model now use different callback names, a list of selected dates instead of a set, java.time zones instead of TimeZone, and an ignore list for validation whose times may be missing. The view should build and behave as before against these: add a timeframe, mark a date unavailable, validate edits, and render its preview using the system zone when no zone is chosen.

DateSpecificHoursView wires DateSpecificCalendar with onAddTimeFrame, onAddUnavailable and selectedDates, built as a persistent set from data.dateHours.keys. The calendar now names these onAddDateTime, onAddUnavailableDate and currentlySelectedDates, and expects a persistent list. The listener calls behind them stay the same. I only rename the lambdas and selectedDates, and switch toPersistentSet to toPersistentList. The key order then comes from the dateHours map, which probably doesn't matter to the calendar, but I should check that.

The harder part is validation. DateSpecificHoursTimes builds its ignore list from editStartTime and editEndTime, and both are null when the edited date is unavailable. So the ignore list it hands me probably holds nullable pairs, while listener.onValidateTimeFrame still wants concrete LocalTime pairs. I could widen the listener to accept nulls, but then every implementation would have to deal with half-empty frames. I would rather drop any pair with a missing start or end before forwarding. An unavailable date has no frame that could clash with itself, so filtering loses nothing. With no listener, validation still falls back to EditTimeFrameError.NoError.

The preview constructs ScheduleViewModel.DateSpecificHoursData, and that model now takes ZoneId and a nullable timeZone. I pass timeZone as null and systemTimeZone as ZoneId.systemDefault(). I drop the explicit empty dateHours, which probably means it now has a default. I also swap the TimeZone import for ZoneId. A test should check three things: an ignore list with a null-time pair reaches the listener without that pair; a fully specified pair is kept; and the preview renders with no zone selected.